Topping up the wallet by account transfer credits the balance even though no payment has gone through. The transfer screen returns success and the wallet grows by the entered amount regardless. The top-up should be refused until the payment is actually completed: the user sees "The payment was not completed.", stays on the screen, and the balance does not change. Money must not appear that was never paid.

Today, submitting an account number on WalletTransferActivityNew with a TOP_UP_AMOUNT of "50" finishes the screen with RESULT_OK. It hands the amount back in the result intent, and the backend's wallet_money for the first user goes from 100.00 to 150.00. Nothing in that flow asks whether a payment was actually made. The existing test in BaseJobsTest locks that behaviour in, so it has to be turned around. The same gap probably exists in the card paths for grocery orders and handyman bookings, which I am tightening at the same time. Those should likewise be refused while unpaid and go through once the test server's paid flag is set.

In the unpaid case the test should wait for the toast "The payment was not completed." and then assert it. It should also check that the screen is not finishing, so the user can retry, and that wallet_money is still exactly 100.00, proving no partial credit happened. The test no longer inspects the result code, so the Activity import becomes unused and goes. The paid case, where the wallet is credited once, fits better in the home-screen test, which walks through the wallet tab and sets backend.server.paid to true first. That keeps this test focused on the refusal and leaves the unpaid default to drive it.